The GCM broadcast receiver still has magic numbers and leftover casts. It opens its shared preferences with a bare 0 for the mode, and it casts iterator results to String. This makes the code harder to read and out of step with the other receivers, which are getting the same tidy-up. Behaviour must stay exactly the same.

In GcmBroadcastReceiver, both onReceive and the notification-building path call getSharedPreferences with the package name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour. The stored NOTIFY_ID cycle and the NoticeMessage check read the same preference file either way. The key loop also does (String)i.next(). If the iterator is already typed as Iterator<String>, the cast is redundant. If it is still raw, removing the cast will not compile. I need to check how i is declared, probably from the extras' keySet(), and make sure it carries the generic type before dropping the cast.

LocalNotificationReceiver gets the same MODE_PRIVATE substitution, so the receivers stay consistent. I am not touching any logic: the 1-to-5 notification id wrap and the drop-on-zero NoticeMessage handling stay as they are. No new test is strictly needed. The existing behaviour should be confirmed: the same preference file is read, and notifications still cycle their ids.